ClickHandler2 is hard to read because its locals have meaningless names like l_, t_, i1, i2, o1, spanned and spanned1. These hide what each value is: the NewsFragment target, its feeds view model, the loop index over sub-choice labels, the label itself, and the formatted toolbar title and subtitle. Anyone maintaining the click paths, such as video versus article launch or rebuilding the notification toggles, has to trace each name back to its assignment. The locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

ClickHandler2 dispatches on a kind. In the NewsFragment branch it casts value to VideoDatum and target to NewsFragment. When the datum type is "multipleTypeVideo" it launches PlayVideoActivity. Otherwise it launches ArticleActivity with the fragment's choiceNames, then copies currentSection into currentTags on the feeds view model. After either path it casts the fragment's activity to MainActivity and calls showInterstitialAd. In the notifications branch it clears appBarLayout and resets choicesList. It then walks selectedSubChoicesLabels with a manual counter, building a ToggleView for each label with the id "<uniqueId>:<sub-choice id>". When isAnimating is set, it sets the toolbar title and subtitle from formatted HTML. All of this works, but the locals are opaque. l_ is the fragment and t_ is its view model. i1 and i2 are the current and next index, o1 is the label, and spanned and spanned1 are the title and subtitle.

I plan to rename the locals only: l_ to fragment, t_ to viewModel, i1 and i2 to index and nextIndex, o1 to label, and spanned and spanned1 to title and subtitle. The same cleanup is happening in sibling handlers such as SelectionHandler, ResultHandler, ResourceCallback2 and AdLoadAction, with the same vocabulary of fragment, index, nextIndex and so on. Keeping the names consistent across these files matters more than picking the best possible name in any one of them.

The loop could become forEachIndexed or a zip of labels and ids, and that is tempting. It would change structure, though, not just names. The index pairing with selectedSubChoicesIds, which can throw if there are fewer ids than labels, should stay visibly identical. So I keep the manual counter and the nextIndex step. For the same reason I keep the repeated activity casts in each path rather than hoisting one cast to the top. Hoisting would not move where a ClassCastException can surface relative to the launch call, but it would still change structure. I also leave the Unit return and the StringBuilder id construction unchanged.

One thing to watch is shadowing. The branch already declares a val activity inside each if or else block and again after them, and I don't touch those. In the notifications branch, label already exists as a local inside the isAnimating block, holding preferences.label. Renaming o1 to label is fine because the loop variable's scope ends before that block starts, but I need to confirm the two scopes really don't overlap. Every comment that mentions a variable needs to follow the new names, and no other code can reference these locals, since they are function-scoped.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. A "multipleTypeVideo" datum opens PlayVideoActivity and leaves currentTags alone. Any other type opens ArticleActivity and sets currentTags to currentSection. The interstitial is requested on both paths. For the notifications branch, a test should check that toggles are created in label order with ids combining uniqueId and the matching sub-choice id, and that the toolbar text is set only when isAnimating is true.